A floating drawing anchor (wp:anchor) in a Word document that carries the Word 2010 relative sizes (wp14:sizeRelH and wp14:sizeRelV) after its graphic gets those elements reported as invalid. They may also be lost when the document is scrubbed. Word writes these routinely, so analysis raises false warnings and the drawing's relative width and height can go missing. They should be accepted and kept intact.

In the anchor's element state machine, once the a:graphic child is matched, the state is set back to 0 and the comment says any further child is invalid. Word 2010 and later append wp14:sizeRelH and wp14:sizeRelV after the graphic. They land in state 0 and go down the invalid-element path, so they produce sizeRel warnings and probably get dropped on scrub. I will have the graphic move to a new state, 18. That state accepts only those two names, and only when they are qualified and in XmlNamespace.ms_2010_word_drawing. Each is set up through getForeignNameId and getForeignTypeViaElement for that namespace, so its content and the relativeFrom attribute are handled by that namespace's own type rather than by types I invent here. I am not widening state 0, because that would let wp14 sizes appear anywhere in the anchor. Any other element, or NOELEMENT, resets the state to 0 and continues, so it is handled as state 0 handles it.

The accepted elements keep the state at 18, so either order and repeats both pass. That is a little loose, but harmless. The test should analyze word2b.docx and expect no warning mentioning sizeRel. It should then scrub comments and check that document.xml still parses and contains both sizeRel elements with margin, 40000 and 20000.